When loading the designer, if the autofill request or the designer view/pages requests throw (for example a network failure or a cancelled coroutine), the navigation busy token is never released. The app then stays stuck in a busy state. The busy indicator should always be cleared, whether these requests succeed or fail.

In loadDesignerAndNavigate I take MainActivity.navigation.busy and then await Design.apiLayoutAutoFillPOST. After it returns, I call releaseBusy as a plain statement. The same pattern wraps the when over designerViewInitial, which calls either DesignerController.staticQuery or, reusing the given view, a pages request. staticQuery does the same with its own token around two sequential requests. Any exception from these suspend calls skips the release, so the token leaks and the busy state probably never clears. Coroutine cancellation counts too, because it surfaces as an exception. The fix is to wrap each awaited call in try/finally so releaseBusy runs on every exit path.

I could catch exceptions and turn them into an error response, but that changes behaviour callers may rely on. The existing error handling only checks the S status fields. A finally block keeps propagation the same and fixes only the leak. Using try as an expression keeps the destructuring of view and pages intact. staticQuery needs the same treatment, and its comment should say the token is also released on throw. A test should make each request throw and check that releaseBusy is still called with the token taken, while the exception still reaches the caller.